The checked exception that event-bus handlers and requests throw is named `AuthenticationRequestException`. Most of these calls are domain lookups, keystore fetches, upload forms and quota checks, not authentication. The misleading name confuses anyone reading or adding handlers. The exception should carry a general event-dispatch name everywhere it is thrown or caught.

Every bus call in this controller is wrapped in a catch of `AuthenticationRequestException`. That includes the password-reset submission, which logs a warning and sets an error key, and `findDomainNamed`, which returns null when `lookupDomain` fails. The same type is declared by `RequestHandler.handle`, `RequestHandler2.handle` and the `accept`/`onNotHandled` methods of request types like `LogoutRequest`. So it is really the generic failure of dispatching over the `EventBus`, and the name only fits a small part of its use. I want to rename it to `EventException` rather than add a new type beside it. Keeping both would leave two names for one failure and would not fix any signature.

Because the type sits in the throws clauses of shared interfaces, every implementer and every catch site must move in the same change. That covers the handlers, services, controllers and view helpers, or the code will not compile. The catch blocks keep their bodies: same log level, error key and null or empty fallbacks. I still need to check that subclasses such as `NotHandledException` and `UploadQuotaExceededException` extend the renamed class. Compilation is the main guard. A test should pin down that a failed domain lookup still yields null and that a failed reset request still sets `messages[1]` as the error key.